The Robolectric UI tests still carry issue numbers from the work that produced them. They appear in class doc comments ("Issue 16: …") and as prefixes on screenshot names ("16-web-privacy", "i7-details"), and the prefix style differs from file to file. Those numbers mean nothing to a reader now. The doc comments and screenshot names should describe only the screen.

The doc comment on WebPagesTest starts with "Issue 16:". The privacy-page screenshot is saved through TestSupport.screenshot as "16-web-privacy". The other test classes follow the same pattern with mixed prefixes: "i5-", "i7-", "11-", "12-", "i17-". The numbers add nothing to what the comment or the file name says, and because the styles differ, the screenshot folder sorts oddly. I drop the "Issue N:" lead-in and keep the rest of each sentence, starting it with a capital. For screenshots I drop the prefix and keep the descriptive part, so this one becomes "web-privacy".

Once the prefixes are gone, names from different classes could collide. DetailsJobsTest's "i7-commune" becomes "commune-product" rather than a bare "commune", and every name should be checked for clashes across the test classes. If anything reads the screenshots by their old names, it needs a look. No assertions change, so the tests should pass exactly as before and write their images under the new names.